When the box count request fails outright, for example because the server cannot be reached or the connection drops mid-upload, the exception escapes and the screen stays stuck in loading or the app crashes. The user should see an error message instead.

Right now the coroutine in BoxCountViewModel posts a loading Resource, checks networkHelper.isNetworkConnected(), then calls mainAppRepository.getBoxCount(url, image, token). It only deals with a Response that comes back. A non-2xx result gets it.message() as the error, and a 2xx gets the body. But isNetworkConnected() only says a network exists. Timeouts, unreachable hosts and parse failures probably surface as exceptions thrown from the suspend call. Nothing catches them, so _boxCountResult never leaves the loading state and the exception propagates out of viewModelScope.

I'll wrap the repository call and its handling in a try/catch on Exception. The catch prints the stack trace and posts Resource.error with ex.message, falling back to "Server Error" when the message is null. The pipe count view model has the same gap, so I'm fixing it the same way for consistency. A catch at the call site keeps the existing Resource flow, and a coroutine exception handler on the scope would not.

A test should mock getBoxCount to throw and assert the LiveData goes from loading to an error carrying the exception message. It should also check that a null-message exception yields "Server Error".